The home page (HomeNewFragment) needs more from the index response than the index data model offers: the day banners and their images, a background image, a title, the start day, an open flag and the free-play count for the Huawei channel. It cannot read any of these today. They should be exposed so the page can build and show them.

The nested index data class already has other fields, including a list of ListBean entries, but none of the values the home page reads: banner_list, collection_day, is_open, hw_free_num, bg_image and name. I'll add them as private fields with getters only. The response is probably filled by a JSON library through reflection, so setters aren't needed. Each banner becomes a small static BannerListBean holding just an image string. collection_day is a long and the two flags are ints, which probably matches the server's numbers.

When a key is missing, the value stays at its default: null for the list and strings, 0 for the numbers. The fragment has to null-check banner_list. KindBean also needs an id and name per category, and the fragment's callbacks now follow the renamed ClassRoomView in the module package. A test should parse a sample index body, check every getter, and check that absent keys give null and 0.